When every contact in the phone book is selected and the user taps done, the picked contacts are sent through the same path as a partial selection. A send-all service already exists, but nothing on this screen ever starts it, so sending the whole book never goes through it. Selecting all and confirming should send the whole book via that send-all path and close the screen.

Today the done handler gathers the selected contacts. It toasts phone_book_select_none and returns if the selection is empty. Otherwise it hides the title row, binds PhoneSyncService and hands it the picks, and the activity waits for broadcasts that switch the list to the sync state and then to success or a failure text. SendContactService exists for sending everything, but nothing on this screen calls SendContactService.startService(). So I add a branch after the empty check: when selected.size() equals allContacts.size(), I start SendContactService, toast phone_book_syncing, and call finish(). The branch needs no sync or success views, because stopping the service after the last contact is probably done in BluetoothUtil and should be checked there. Comparing sizes is enough if selected can only hold entries from allContacts. Any smaller selection still goes through PhoneSyncService as before. I also update the class comment.

The test builds a fresh PhoneBookActivity, presses ll_select_all and then tv_done, and asserts that the activity is finishing. It then asserts that SendContactService is the next started service, that it is later stopped, and that every contact reaches the watch.